Many Robolectric tests copy the same hand-written wait: idle the main looper, sleep, and loop until a condition holds or a deadline passes. The copies differ in small ways, such as an 8-second deadline in one and a trailing extra idle in others. The tests should express the wait once and share it, so each reads as a single condition and timing is tuned in one place.

In AboutUsActivityTest, and in several other tests, waiting for asynchronous gateway work is an inline loop. It sets a deadline of now plus 10_000 ms, then calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) until the row is VISIBLE or time runs out. The copies have drifted. SplashActivityTest uses 8_000. AutographSettingActivityTest and MeetingSetingActivityTest idle once more after the loop. The rest don't.

I'll move the loop into a shared idleUntil helper in the testing package, next to GatewayRule and signIn, and have each test call it with a single condition. I'm not adding a per-test timeout parameter because nothing here needs one. The helper has to return normally on timeout, not throw, because each caller's own assertEquals or assertTrue is what reports the failure, so it stays meaningful. It should probably idle once after the condition holds so the tests that relied on the trailing idle keep that behaviour. The Looper and shadowOf imports then go away wherever nothing else uses them.